PosOtpFragmentSimex carries its own copy of the soft-keyboard hiding logic instead of using the project's shared keyboard helper. This duplication means keyboard behaviour can drift between screens. The fragment should hide the keyboard the same way the rest of the app does.

Right now the private hideKeyboard(et, ac) in PosOtpFragmentSimex looks up the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's windowToken and flag 0. That is a local copy of behaviour that belongs in one place. CommonUtils.hideKeyboard(view, context) probably does the same thing, but I still need to check that it uses the same window token and flags, and what it does if the token is null. I keep the private wrapper so that none of the existing call sites in the fragment need to change, and its body just delegates. Inlining the call at every site would also work, but it would touch more code for no real gain.

Once the body delegates, the InputMethodManager import is unused, so I drop it. CommonUtils must already be imported or be in the same package; I'll confirm that. A test should check that the keyboard is still dismissed on the OTP screen at the same moments as before.